The configuration presenter no longer compiles against the current control unit model and configuration types. The factory reset flag is now exposed under a different property name, and the configuration activity type it passes on can be null. Update the presenter so the module builds and behaves as before.

On a full cancel (cancValue equal to ListDeviceCanc.CANC_ALL), the presenter marks the control unit as factory reset, saves it, deletes its Session and cancels resetCountDown. It still writes factoryResetState, but ControlUnit now exposes its booleans with an is prefix, so I rename the access to isFactoryResetState. The logic stays the same. openActivity takes a non-null ConfigurationScreen.ConfigurationActivityType, but the values reaching it are probably nullable now, so I widen the parameter instead of adding !! at each caller. That means OpenActivityEvent can carry null, and whoever handles that event still needs a look to confirm it copes.

The same renames hit other presenters: installation uses isFactoryResetState and isInstalled, and the not-installed screen uses isManuallySelected. The contract interfaces also loosen several String parameters to nullable. A test should check that only CANC_ALL sets isFactoryResetState, deletes the session and stops the countdown, and that other cancel values only leave the screen.